Favourite cards of type 16 (driver mentor) show the mentor label and blue text but keep whatever background the parent view had, while type 10 gets the gray title background. Type 16 should look the same as type 10. Separately, forwarding a favourite whose content object is missing should return quietly instead of failing.

Right now the else branch of the title styling loads the name_card_title_bg_gray drawable and sets the blue #407BF2 text colour for types 10 and 16. Only the type 10 branch calls parent.setBackground. Type 16 sets the driver_mentor string and stops there, so its parent keeps an unrelated background. Because these views are probably recycled, that background can be stale from an earlier item. I'll call setBackground with the same drawable in the type 16 branch too, and rewrite the comment so it no longer claims 16 keeps its old background. Any other type still ends with the parent set to GONE.

In forwardFavourite, the guard reads item.favourite_content.msgs, which throws if favourite_content itself is null. I'll check favourite_content for null instead. The price is that a null msgs now gets past the guard. I still need to look at whether later code in the method can handle an empty or null msgs list. Tests should cover two things: a type 16 title ends up with the gray background, and forwarding an item with null favourite_content returns without an exception.